The single-line input widget with the clear icon exposes its keyboard-hide callback through a pair of short, unclear types instead of the standard Kotlin function types. Callers cannot hand it an ordinary no-argument lambda returning Unit, and it does not fit the surrounding widgets, which are moving their switch, settings and navigation listeners to the standard Kotlin function types. The getter, setter and field for this callback should use the standard no-argument function type. Behaviour must stay the same: pressing Back while the keyboard is up still invokes the callback.

Right now KTViewInput declares onKeyboardHideListener as a_2<m>, and its getter and setter use the same type. onKeyPreIme copies it into a local of that type when keyCode is 4 and the action is 1, then calls invoke() if it is non-null. The meaning of a_2 and m is unclear from their names. Because the call site already uses invoke() with no argument and no return value, the kotlin.jvm.functions.Function0<Unit> type expresses the same thing directly. KTViewSwitch, KTViewSettings and KTViewNavigation are moving to Function2 and Function1 in the same way, so using Function0<Unit> keeps the widget API consistent.

The unclear i helper is also imported, and i.a() is called right before throw null in three places. Those places are the null check on the close drawable, the null check on context before obtainStyledAttributes, and the null check on the MotionEvent in onTouchEvent. Its effect is unclear from the name, and probably it throws on its own, which would make the following throw null unreachable. I am dropping these calls and keeping throw null. A null in any of those spots still ends in a NullPointerException, so each branch still fails instead of continuing. I could have swapped in a Kotlin intrinsic, but nothing else in this class needs one, and the plain throw keeps the behaviour with one fewer dependency. Once these calls and the listener types are gone, the e.g.a.a_2, e.g.b.i and e.m imports are unused and can be deleted.

Callers still need checking. Any code that calls setOnKeyboardHideListener or reads the field with the old type has to move to Function0<Unit>. Kotlin callers that pass a lambda should keep compiling. A test should check two things. First, that a Back key up event calls a Function0 set through the setter exactly once, and that the same event with no listener set does not crash. Second, that onTouchEvent with a null event still throws a NullPointerException.